The receipt upload dialog does not behave correctly on submit. When the server reports success (a response code of 200), the follow-up steps after each upload response never run. When it reports failure, they do run. The submit button's enable/disable handling also runs from a background thread and can let a second tap slip through before the request starts. Successful uploads should proceed, and repeated taps should not start duplicate submissions.

In the two nested onNext handlers for RespDTO2, the guard reads `if (respDTO2.resp_code == 200) return;`. That bails out exactly on success and continues on every other code. The intent is clearly the opposite: stop on a non-200 code and carry on with the rest of the flow on success. I flip both checks to `!= 200`. Other handlers in the file may need the same kind of check, which still needs a look.

The submit click spawns a new Thread, and bindingReceipt is called from there. The existing comment says its callbacks don't run on the main thread unless they are posted there. Yet onSubscribe, onError and onComplete call `btnSubmit.setClickable` directly, touching a view off the UI thread. Also, because the disable happens only in onSubscribe, after the thread starts, a quick second tap can fire another submission. I disable the button right in the click listener, which already runs on the main thread. I route the three observer calls through `activity.runOnUiThread`, as the comment suggests, rather than changing how bindingReceipt schedules its work. That keeps the change local to this dialog.

A test should check two things. A 200 response must reach the post-upload logic, and a non-200 response must stop early. Two fast taps should produce a single request, and the button should become clickable again after both error and completion.